Tests that talk to the local server share one account. Whatever an earlier test did to that account, and any replies still on their way, can change what a later test sees, so results depend on the order the tests run in. Each test in the book-detail activity tests should start from a fresh server account, the same way the other server-backed test classes do.

Today the book-detail activity test class only starts the LocalServer once, in a @BeforeClass. Every test in it then runs as whatever account the app already holds, and that may be the account an earlier test changed. DataLayerTest has a private newAccount helper that gives the app a new account. I am turning it into a shared AppTests.newAccount, which does three things. It switches to a random unknown user id. It posts action 98 so that the code-6 reply moves the app onto a new account. Then it waits until the server's request count stays the same for several checks in a row, so late replies from earlier tests have died down.

Here I add a per-test @Before that calls AppTests.newAccount(). A @BeforeClass would not do, because the tests inside this class would still share one account. The server must already be running before it is called, and the class-level startServer runs first, so that holds. AppUpdateManagerTest and WebViewActivityTest get the same hook. The tests should still pass when run alone or in any order.